In the face-photo upload screen, the image picker's selection mode is configured with a bare magic number, 2. That makes it hard to tell whether multiple selection is intended, and the value is fragile if the library's constants change. The mode should be expressed through the picture library's own named setting for multiple selection.

In UploadFaceActivity, the method that opens PictureSelector chains compress(true), minimumCompressSize(3 * 1024), imageFormat(".png") and then selectionMode(2) before forResult(type). The literal 2 is probably the library's value for multiple selection, but nothing in this file says so. A reader has to look up the library to know what the picker allows, and if the library ever renumbers its modes the screen would quietly change behaviour.

I plan to replace the literal with PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. This is the library's own constant, which is better than defining a local one that could drift from it. I still need to confirm that MULTIPLE really equals 2 in the library version we use, so behaviour stays the same. A manual check should show that the picker still allows several images and returns them through forResult(type) as before. No other call sites need to change.